When a doctor's hospital or address name contains a dash (for example "协和医院-西院"), the cached outpatient template comes back broken the next time the add-slot form opens. The fields get split wrongly. The second form should show the same hospital, address and total as the first. Also, editing an existing record should show that record's values, not the template's.

Today NewPlusActivity saves the template in the "Temple" preference as hospitalName, hospitalAddress and outpatientTotal joined by "-". It reads the template back with split("-") and takes parts 0, 1 and 2. A name with its own dash therefore shifts every field. "协和医院-西院" becomes "协和医院", and the address slot gets "西院". Changing the separator would break caches that are already stored. So I'll keep "-" and escape the names when writing: '%' becomes %25 first, then '-' becomes %2D. On read, I undo that in the reverse order. The total is a number, so it needs no escaping. Old cached values with no escapes still read the same, unless they were already broken.

The same code path has a second problem. When a record is passed in the intent, setDoctorOutpatient fills the form first, and then the template overwrites it. I'll apply the template only for a new record. The test should open the form twice and check that the second one shows the dashed names exactly, with the total "6".